The results screen passes bare numbers wherever it picks a font or positions text and images: the label font is built from three raw integers, and every drawImage and drawString call uses an unexplained anchor such as 3, 17 or 20. Anyone changing the layout has to look up what each number means in the MIDP spec before touching it, which makes mistakes easy. The same habit runs through the other canvases. I want these calls to say plainly which font face, style, size and anchor they use, while everything on screen looks exactly as it does now.

Today this canvas builds its label font with Font.getFont(32, 0, 8). It draws the shared background with anchor 3 and the back icon with anchor 20. Every result line is drawn with anchor 17: the "VIEW RESULT" label, the best and current score lines, and "Press Back to Play Again". Nothing is broken. The problem is that these numbers only make sense to someone who knows the bit values of the lcdui constants by heart. A maintainer who wants to right-align a line or bump the font size has to do that bit arithmetic first.

I am sure of the mappings. FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8, so the font call becomes Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL). For anchors, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is Graphics.HCENTER | Graphics.VCENTER, 17 is Graphics.TOP | Graphics.HCENTER, and 20 is Graphics.TOP | Graphics.LEFT. These are static final int constants, so the compiler folds them to the same literals. Behaviour and the compiled result should be identical, and that is what keeps the change risky only in the sense of a typo.

There is another way to get readability: private constants in this class with names like CENTERED_TOP. I prefer the platform names. Any J2ME developer recognises them, they read the same in every class, and a local alias would be one more thing to look up. I also considered a shared helper for "draw a centered line of text". That would change how the calls are structured rather than only what they say, and I want this pass to be mechanical.

One edge case is the top ad image, drawn with anchor 0. MIDP treats 0 as TOP | LEFT, so writing that out would be accurate. I leave that call alone for now, along with similar 0 anchors elsewhere, because the aim is to replace the values that are actually opaque. Those can be tidied separately. I also keep in mind that TOP | HCENTER and HCENTER | TOP are equal, so the order I write them in does not matter. What matters is not accidentally writing VCENTER for a drawString, because VCENTER is not a legal anchor for text and would throw IllegalArgumentException.

The same literals appear in the key-handling class that draws the disclaimer and back icon, and in ShuffleCanvas for the font and the centered background. Those get the same treatment so the codebase reads consistently. In ShuffleCanvas the getFont result is discarded, so only the arguments change there. PuzzleCanvas is being cleaned up at the same time by swapping the hard-coded tile count for itemCount. That belongs to the same effort but does not touch anything I change here.

For verification, I want rendering to be pixel-identical on the emulator. The result screen in both states should match: grid with the "VIEW RESULT" bar, and the score text with the back icon in the bottom-right corner. A cheap guard in a test would check that Graphics.TOP | Graphics.HCENTER equals 17, that Graphics.HCENTER | Graphics.VCENTER equals 3, that Graphics.TOP | Graphics.LEFT equals 20, and that the font constants equal 32, 0 and 8. That pins down that the rewrite is a pure rename. I would also confirm that the compiled class still has the same integer constants at these call sites.